The fans list observer no longer matches the view contract it reports to. The view now exposes differently named methods for showing, appending and reporting errors on the fans list, so this observer must target them for the fans screen to build and work again.

Today FansListObserver branches on presenter.page. On success it calls showFansList on page 1 and appendFansList otherwise. On failure it calls showRefreshError on page 1 and showLoadMoreError otherwise. The view interface behind getMvpView() is being reshaped, probably as part of the same sweep that touches the friend and attention observers. In that reshape the list methods become showFans and appendFans, and there is a single showFansError in place of the two error methods. The page check stays meaningful for success, because first-page data replaces the list and later pages append to it.

For errors, both branches now call showFansError with e.getMessage(). I keep the if/else to match the sibling observers rather than collapsing it here. The comment claiming that refresh and load-more failures show in different places becomes inaccurate and needs a look. Whether the view still separates the two cases is up to its implementation, which I should check. A test should pin three things: page 1 success calls showFans, a later-page success calls appendFans, and an error calls showFansError for any page.